The key listener for the money and card-style input fields, like several other screens in the app, does its null checks through the project's own RuntimeChecks helper. Other listeners, presenters and dialogs are moving to the Kotlin standard runtime's null-check calls. This file should do the same, so that null checking works one way across the codebase. Behaviour must not change: same checked values, same labels, same key handling.

Right now InputKeyListener imports checks.RuntimeChecks and uses it in three places. In the type 0 branch it checks the cast MoneyEditText with checkParameterNotNull under the label "this$0". After building the digit string from a StringBuilder, both the digit-append path and the delete path (key code 67) check it with checkExpressionNotNull under "toString(...)". The job is to route these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and label strings so any failure message reads the same. Once the last use in this file is gone, the RuntimeChecks import should go too. It is not worth writing a local wrapper, since the other files being converted call Intrinsics directly.

Nothing else in the listener changes. The ACTION_DOWN guard, the digit filtering, the delete-count logic and the setText calls all stay as they are. One thing to check is that the Kotlin stdlib is on this module's classpath. It probably is, given the other converted classes, but I still need to confirm it. I also shouldn't assume RuntimeChecks can be deleted: the presenter still uses RuntimeChecks.IDENTITY, and the message dialog keeps its import. A test should type digits into a MoneyEditText through the listener and press delete. It should then confirm the text updates the same way as before and that up events still return false.